Each Robolectric job test class (account, friends, community, work) carries its own private copies of the same small screen helpers. These cover typing into a field, reading a view's text, checking the latest toast, and in the work tests, seeding an essay into the stub store. The copies have already started to drift. The helpers should live in one place so every job test uses the same behaviour and new tests don't copy them again.

Right now AccountJobsTest has private static versions of type(Activity, int, String), which sets text on an EditText, and toast(String), which compares against ShadowToast.getTextOfLatestToast(). FriendsJobsTest and CommunityJobsTest repeat the same bodies, and WorkJobsTest repeats toast. The text helpers differ between classes: one takes a View and one takes an Activity. WorkJobsTest alone owns the essay builder that writes into Stub.store(). There is already a package-private Stub class that every job test touches for the stub server and waiting. It is the obvious home, better than adding a base class these runner-annotated tests would have to extend.

I'll move toast, type, both text overloads and essay into Stub. The Activity overload of text delegates to the View one through the window's decor view, so the two agree. Each test then imports them statically and drops its private copy along with the now-unused EditText, TextView and ShadowToast imports. The started helper stays local to AccountJobsTest since only it uses it. Whether the remaining test files have copies too still needs a look. No behaviour should change, so the existing tests passing unchanged is the check.